When an IP candidate fails to answer, its -1 failure result has the offset added before the check. With a nonzero offset the failure value is no longer -1, so the failed IP can be kept as a candidate with a bogus rtt. Failed probes should always be rejected, whatever the offset.

In HttpDnsIpSelector's per-IP worker, I compute rtt as resolver.a(ip) plus offset in one step. Later, under the lock, the check keeps a candidate only if rtt != -1 and rtt <= resolver.a(). The -1 is the "no answer" sentinel from resolver.a(ip). Once the offset is added, a failed probe turns into offset minus one. If the offset is positive, that value is probably small enough to pass the limit check. The dead IP then gets candidate.a(rtt) and lands in results, perhaps even as the fastest one.

I'll leave the offset off whenever resolver.a(ip) returns -1, so the existing sentinel check still works. Rejected candidates should still count toward the countdown, and I'll update the comment to say the -1 is checked before the offset. A test should use a nonzero offset and check that a failing IP is left out and the countdown still finishes. It should also check that an answering IP's rtt includes the offset and is compared against resolver.a().